In `scrollToSpecificPubgAccount`, the local variable holding the account id read from the bundle has a misleading name. It suggests the value is stored as a shared preference, but it is only used to find the matching account to scroll to. Readers tracing the scroll-and-comments logic get confused. It should have a name that says what the value actually is.

The method reads `bundle.getString("pubgAccDatabaseId")` into a final local called `databaseidToSetAsSharedpref`. It then loops over `mpbgMobileAccounts` and compares each account's `getPbgAccountDatabaseId()` against that value to find the index to scroll to. Within this method the value is only read and compared. As far as this method goes, nothing writes it to shared preferences, so the name describes something the code doesn't do. I'll rename the local to `pubgAccDatabaseId`, which matches the bundle key and says what the value holds.

This is purely a rename. The only places the name is used are the declaration and the `equals` comparison inside the loop, and the variable is final and local, so nothing outside the method can refer to it. Because it is final, the lambda capture stays legal. Behaviour doesn't change, including the null case, so no new test is needed beyond confirming that scrolling to the account passed in the bundle still works.